Several embeddable SDK views each carry their own copy of the logic that unwraps a view's context to find the hosting Activity, for example through a theme wrapper. Their message handlers then drop messages when no running Activity hosts the view. The copies are slightly different and easy to let drift apart. One shared helper should do this lookup, with the same behaviour everywhere.

Today the message handler in EmbedMultiSceneListView takes the view's context and, while it is not an Activity but is a ContextWrapper, replaces it with getBaseContext(). It handles the message only if the result is an Activity that is not finishing. EmbedNewsListView, EmbedSinglePageView and EmbedCollectionListView repeat the same loop inline. EmbedListView already has a private static findActivity that walks wrappers and returns null when none is an Activity. I will move that private version into ViewUtil as a public static findActivity. Of the forms already in the code, it reads most cleanly as a helper, because it returns an Activity or null instead of leaving a raw Context the caller has to cast.

Each call site then becomes a findActivity call plus a null/isFinishing check. The null view case stays guarded by the caller. A null context or a plain Context that is not a ContextWrapper yields null, which matches the old outcome of "not an Activity, drop it". EmbedListView keeps its extra check that the handler is the current handler or replyHandler. Each file drops the ContextWrapper import and imports ViewUtil. A unit test should pin down that findActivity returns the Activity when given directly or wrapped in nested ContextWrappers, and that it returns null for null and for a non-Activity context.